The boolean setters in UserSettings (archiving, auto-accept suggestions, mail notifications) all take a parameter named `pendingAuthList`, which has nothing to do with what they set. This misleads readers about what the argument means. The parameters should have names that say what the value controls.

Each of `setArchivingEnabled`, `setAutoAcceptSuggestions` and `setMailNotifications` takes one boolean called `pendingAuthList` and wraps it in a `Boolean` stored on the matching field. That name is unrelated to any of these settings, and it is unclear why it was chosen. The same odd name appears in other places too, such as the stub methods of `DefaultAdapter`, so I'm cleaning those up as part of the same readability pass. In `UserSettings` the value is plainly an on/off switch, so I'm renaming it to `enabled`.

This is a pure rename of a local parameter. Parameter names aren't part of the Java call signature, so callers don't need to change, and the method bodies still store `new Boolean(...)` exactly as before. I'm deliberately leaving the `new Boolean` construction untouched to keep behaviour identical. There is no new logic to test beyond confirming the class still compiles and each setter still sets its own field.